The app-wide context holder keeps its context in a lateinit property, so the raw storage leaks to Java callers as a public field. Keep the storage private while Kotlin and Java callers still read, set and null-check the context as before.

Today AppUtils.context is a lateinit var whose getter is renamed to appContext for Java. getContext() answers null before setup by checking ::context.isInitialized. A lateinit property exposes its backing field with the setter's visibility, and here that is public, so Java code can reach the field directly and skip the accessors. A plain nullable private field, which I call current, fixes that. The context property keeps its appContext getter name by reading current!!, and its setter writes current. getContext() then just returns current, and the isInitialized reflection goes away.

I keep the property and not only a getter function, because Kotlin callers assign AppUtils.context, and context() and currentContext() still go through it. One edge case: reading context before setup now throws NullPointerException, not UninitializedPropertyAccessException. Any code catching the old exception needs a look. A test should pin that getContext() is null before the context is set, that appContext throws before it is set, and that both return the value that was assigned.